Toast display and network checks are reached through the catch-all `CommonUtils` helper, which mixes UI concerns with unrelated utilities. The project wants these UI-facing helpers grouped under a dedicated UI helper class. Every screen, including the poll-item editor, must call the new location while keeping its current behavior.

Right now the poll-item activity imports `com.welbefen.kit.CommonUtils` only to call `showToast` when the entered option is null or blank after trimming. It shows `mx_toast_vote_item_needed` with `Toast.LENGTH_SHORT` and returns. The toast helpers are moving into a UI-focused class, so I switch the import and the call to `UiHelper.showToast`. The arguments stay exactly as they are. Existing behavior stays put: a blank or whitespace-only name is rejected, and an accepted name is stored untrimmed.

I prefer a plain rename at each call site over leaving a forwarding method in `CommonUtils`. That way no half-migrated callers remain. It does mean every user has to move together. That includes the adapters, the voice recorder, the debug screens and the network-availability check. Some of those callers pass an int length and some pass a resource id, so `UiHelper` probably needs to keep the same overloads. I still have to look at whether anything else references `CommonUtils.showToast`. A compile of the whole module shows whether every caller moved. A test should confirm that a blank entry still shows the toast and returns no result.